The Bluetooth classes use placeholder-style names for parameters and caught exceptions, such as pthis, paramInt, paramBluetoothDevice and localException. These hide what each value means and make the code harder to read and maintain. The names should describe their roles, with no change in behaviour.

In SocketThread the constructor takes the owning CBdevice as pthis and assigns it to the owner field. The close path catches a generic Exception named localException and prints its stack trace. Neither name says anything useful. The same pattern appears in ScanEndTask, WriteTask and CommonBTdevice, so I am renaming across all of them to keep the classes consistent. I name the constructor parameter owner, to match the field, and write this.owner = owner. The catch variable becomes e. A different parameter name like device would avoid the this. qualifier, but matching the field is clearer and is the usual Java idiom.

The main edge case is shadowing. Once the parameter shares the field's name, any later bare owner reference in the constructor means the parameter, not the field. Here both point to the same object, so behaviour is unchanged, but I still need to check the rest of each constructor body. Nothing public changes except parameter names, which callers do not depend on. A compile plus the existing connect, write and close paths should be enough to confirm that nothing else moved.